The welfare screens import some types under local aliases. In the welfare fragment, TaskType is imported as TaskTab, and in the record list, GoldUserLogListData is imported as WelfareRecordData. The code then refers to names that do not match the real types. That makes searching and reading harder. Use the real type names directly, with no change in behavior.

In WelfareFragment, welfare.TaskType is imported with the alias TaskTab. The tabs list is typed as MutableList<TaskTab>, and createFragment compares tabs[position] against TaskTab.REGULAR to set the flag for WelfareTasksFragment. A reader searching for TaskType usages misses these spots, and TaskTab suggests a separate tab model that does not exist. The record list fragment does the same thing, aliasing GoldUserLogListData as WelfareRecordData. I'll handle both together so the welfare code stays consistent.

The fix is to drop the alias and use TaskType everywhere TaskTab appears. Renaming the enum itself is not an option, because other code depends on TaskType. The aliases are file-local, so removing them touches nothing outside each file. I still need to search each file for any remaining alias reference in places I haven't checked, such as where tabs is filled or where the titles are built. The compiler will catch a missed one anyway. Behavior is unchanged: REGULAR still gets the true flag and every other tab gets false. No new test is needed beyond a successful build.